The background picker in the remove-background screen keeps a separate panel for each of its twelve category tabs and swaps between them as tabs change. That duplicates the same view twelve times and makes the screen heavier and harder to keep consistent. Instead, one shared style list should stay on screen and show the right backgrounds for the chosen tab: beach, city, desert, color, forest, garden, gradient, nature, places, road, spiral and gate, in that tab order. An unknown tab index should leave the list unchanged. The remove-background button's behaviour also needs updating to match the new layout.

Today the tab handler switches on intValue2 from 0 to 11. For each case it calls panelSwitcher.showPanel with one of firstTabPanel through twelfthTabPanel. Any other value falls to default and just returns. So each category lives in its own panel, and a tab change only flips which panel is visible. The cause of the bloat is that every category carries its own view even though they all show the same kind of content.

I want one styleAdapter on the activity and twelve item lists, beachList through gateList. Each case then calls styleAdapter.setItems with the matching list. I could replace the switch with an index into an array of lists. I keep the switch because it is already there and makes the tab-to-category mapping explicit. The default branch still returns without touching the adapter, so an unexpected index leaves the current items in place. The order matters: index 0 must be beach and 11 must be gate, matching the tab labels. The lists and the adapter probably have to be built before the first tab event can fire. Otherwise setItems could see an uninitialized field.

On the activity side, the old panel fields and panelSwitcher can likely go once nothing refers to them. That still needs a look across the project. The remove-background click listener changes with this. It now calls refreshBackgroundBitmap and hideIndicators, makes exposureIndicator visible and calls applyAdjustTint. It makes adjustSeekBar visible only when it is not already visible. Its comment still speaks of a mask panel, so it is worth rewording. A test should pin down that selecting tab N hands list N to the adapter for all twelve indices. It should also check that an out-of-range index leaves the items unchanged, and that the button click ends with the seek bar visible.